In the custom navigation bar, a text size set in XML for the left or right item has no effect. The size is read from the same attribute slot as that item's text color, so the color resource is read as a size. Each item's text size should honor its own attribute.

In the left-item setup, textSize comes from attributes.getDimension(6, NO_VALUE), and the following loop reads index 6 again with getResourceId as the color. An existing comment admits this double use. The right item has the same problem: size and color both come from index 10. The size read therefore hits the color attribute. Depending on what that attribute holds, it probably returns NO_VALUE or fails, and the declared text size attribute is never read. My reading is that each side's size attribute sits one slot before its color, at 5 on the left and 9 on the right. That should still be checked against the order in the styleable declaration, because these are raw indices.

The smallest fix is to read size from 5 and 9 and leave the color reads at 6 and 10 alone. I'll also replace the misleading comment. Switching to the generated R.styleable constants would guard against reordering, but it is a wider change than this bug needs. A test should inflate the bar with distinct text size and text color values for both items. It should check that each TextView gets the declared size and that the colors still apply.